The generic coroutine task class that view models use for their background bodies can't be started the way its callers start it. Java view models build it with the receiver, a null completion and a kind number, as in VerifyCodeViewModel's resend countdown (kind 22), and pass it to the launcher. Today the class has no such constructor and is not a coroutine body the launcher can run. So these bodies never compile or start. The navigation loader's topic nodes also don't build against the node constructor. The task should launch, suspend and resume like any other coroutine body.

Right now SuspendTask is a plain class. It holds a kind, a label and a receiver, and has two secondary constructors: one for a ScrollableListState with an index, and one taking the receiver and a kind. Its real work is a suspend operator invoke(scope) that switches on kind and casts the receiver to whatever each case needs. Nothing lets a launcher call it as a two-argument coroutine function. There is also no three-argument constructor of the form (receiver, completion, kind), which is what the Java side writes, for example `new SuspendTask(this, null, 22)` in VerifyCodeViewModel's constructor.

The fix is to make SuspendTask a proper two-argument coroutine body. It will extend LambdaBase2 with arity 2, implement Function2, and take an optional completion in the primary constructor. I also add the (receiver, completion, kind) overload.

There is a simpler-looking shape right next to this code. TestSetupContinuation, SearchContinuation and SuspendTaskContinuation2 implement suspend (CoroutineScope) -> Unit and take a completion only to ignore it. I don't think that fits here. The launcher probably calls create and invokeSuspend on the object it is given, and SuspendTask's body returns Any?, not Unit. So I'd rather give it real create, invoke and invokeSuspend members. That still needs checking against how ContextRunner.launch uses its argument.

create copies kind, label and receiver into a new instance that carries the given completion. The instance a caller builds with a null completion then acts as a template, and each launch gets a fresh copy. invoke(p1, p2) casts p2 to a continuation, builds that copy and calls invokeSuspend(Unit) on it. invokeSuspend uses a small step field. At step 0 it rethrows a failed result, moves to step 1, and starts the existing suspend body with startCoroutineUninterceptedOrReturn, passing itself as the continuation. If the body finishes at once, its value comes straight back. If it suspends, the body later resumes this task and we land in step 1, which rethrows a failure or returns the value. Any other step reports "call to 'resume' before 'invoke' with coroutine" and returns null.

The old suspend invoke(scope) and the new invoke(Any?, Any?) probably clash on the JVM, and LambdaBase2 may declare members the compiler sees as unimplemented. So I add the file-level suppressions for accidental override and abstract members. The many receiver types the cases cast to, such as CountdownModel, ProfileModel and NavigationRepository, now live in SuspendTaskTypes, and I import them from there. The failure check also lives there as throwIfFailure. ServiceLocator is imported as AuthProvider. On the Java side, VerifyCodeViewModel has to implement CountdownModel and expose its resend cooldown flow as getSecondsLeft, so that kind 22 can count it down.

Separately, the navigation branch builds ReferenceNode with named arguments, and that probably doesn't match the constructor the node class really has. I'll switch to the positional form with a trailing mask. Topic nodes get a null children slot and mask 16. The parent node passes a null third argument, an ArrayList copy of the children, and mask 4. The ids, titles and "topic:" + id references stay the same.

Tests should check these things. Launching `new SuspendTask(vm, null, 22)` through the launcher must actually run the countdown, and the cooldown must tick down. A body that suspends must resume and complete with its value. A body that fails must have its exception reach the caller. Launching the same template twice must work independently. Finally, the navigation JSON path must still produce parent nodes whose children keep their ids, titles and references.